FlowFyuseImage has several lifecycle problems. Constructing one from a file whose header cannot be read throws a NullPointerException. The header reader never closes the file it opens. Reloading an instance from a new PDQImage leaks the previous float buffer and keeps stale image and raw-buffer references. The reuse check in matches also reads dimensions from the image object, which may be absent or out of date. Pooled FLOW images need to be robust and leak-free across reuse.

The file constructor calls readHeader and immediately dereferences the returned Size. readHeader is wrapped in a try, so it probably returns null when reading fails, and the constructor then throws. I'll guard against null so that width and height stay at their defaults in that case. Inside readHeader the RandomAccessFile is opened and never closed. Moving it into try-with-resources closes it on every path, including the early returns and exceptions. That is cleaner than adding a finally block by hand.

The method that loads from a PDQImage updates width, height and buffer, but it overwrites buffer without releasing the old one. It also never records the new input as image, and leaves rawBuffer pointing at whatever was there before. I'll release the existing buffer when it is non-null, set image to input, and clear rawBuffer before calling flowToFloat. That way the object describes exactly one source.

matches currently compares image.getWidth() and image.getHeight(). For a file-constructed instance, image is probably never set, which would throw. Even when it is set, it can disagree with the fields. The width and height fields are what every load path maintains, so I'll compare against this.width and this.height and update the javadoc to match. The refCount condition stays the same.

Tests should cover four cases. A file with an unreadable header constructs without throwing. Reloading releases the prior buffer. matches works on a file-built instance. matches reflects the new dimensions after a reload.